Two tracking fields come out wrong on the categories list. The tag-click event reports the "page" value reversed, "game" where "all" is expected and the other way round. The joined anchor label types can end with a stray comma when later labels are skipped. Both should report clean, correct values.

In the tag click handler, labelMap's "page" is currently set to "game" when gameMode is true and "all" otherwise. The reported values come out opposite to what the tracking expects, so I swap the two branches. The comment above says gameMode is already updated and the value reflects the newly chosen game. That reads as if the current mapping were right, so I still need to check how gameMode is toggled above and whether the comment is misleading. A test should pin the "page" value for both gameMode states.

For the anchor labels, the loop appends each tag whose getAnchorLabelType() is above zero. It then adds a comma whenever i + 1 is below the list size. If the last tag has a type of zero or less and an earlier tag was appended, the string ends in a trailing comma. Checking the index cannot predict which later tags get skipped. So I put the separator before each appended type, and only when stringBuilder is already non-empty. That avoids both leading and trailing commas. Tests should cover types [1, 0] giving "1", [0, 2] giving "2", [1, 2] giving "1,2", and all-zero giving an empty string.